In PhoneAuthCallback.onCodeSent, the activity is copied into two throwaway locals, phonePhoneAuthActivity and phonePhoneAuthActivity1. This makes a simple handler hard to read. It should access the activity directly, behave exactly as it does now, and stay in line with the cleanup going on in other activities.

Right now onCodeSent copies this.activity into a local, stores verificationId on the activity, and calls dismissLoading through the field. It then copies the same activity into a second local to start captchaTimer, hide enterPhone and show presetPhone. Both locals point to the same object, so they add nothing except confusing names. I will go through this.activity for every access and drop both locals. Renaming the locals to something clearer would be the other option, but a single reference needs no alias.

The order has to stay the same: store the id, dismiss loading, start the timer, then swap the views. The comments explaining each step also stay. I am not touching the other callback methods here. A test should check that after onCodeSent the activity holds the new verificationId, overwriting any earlier one, that the timer has started, that enterPhone is GONE, and that presetPhone is VISIBLE.